When a push message includes an image link that cannot be fetched, no notification appears at all, so the user loses the message. The title and body should still be shown as a plain notification without the picture when the image download fails.

Today _downloadpicture hands the URL to Picasso with a DefaultTarget on the "picture_dl" prefix and tag "1". Only the success event, picture_dl_success, builds and posts the notification. Nothing handles the failure event, so a 404 or unreachable image quietly drops the whole message. My fix is a picture_dl_error handler on the same prefix. It builds the notification the way the success path probably does: the SDK-30 icon choice, the RTL mark 0x200f before the stored _str_title and _str_body, and Notify with id 1. The only difference is that it sets no big picture. An alternative is to fetch the image before posting anything, but the asynchronous target already gives me the failure callback, so I can use it directly.

The test needs to cancel notification 1 first, so that posted() cannot pick up the earlier picture notification. It then pushes with an image path that does not exist on the test server. It should assert that the title arrives with the RTL mark and that EXTRA_PICTURE is null.